The screen tests copy the same helpers in several places. The check that a screen opened without extras closes itself with the "not actual anymore" toast is written out in more than one test class. The count of how many result bars show is also duplicated. The tests should share one version of each so they stay consistent and are easier to maintain.

QuestionRunTest's firstQuestionWithoutModeClosesWithToast builds Question1Activity with Robolectric. It asserts that the activity is finishing and that the latest toast equals R.string.notActualAnymore. ResultTest's withoutExtrasClosesWithToast does the same for Result. QuestionRunTest also has a private shownBars that counts visible children 1 through 9 of a row. ResultTest's assertRow has that loop inlined. Both classes extend ScreenTest, so I'm moving both pieces there as protected static helpers: one that asserts the close-with-notice behaviour for a given activity class, and shownBars.

With that done, QuestionRunTest no longer needs the ShadowToast import. The Activity, Robolectric, LinearLayout and View imports probably still serve other tests in the file, so I'll check before removing anything. ScreenTest needs imports for assertEquals, LinearLayout and ShadowToast. The helper's assertions stay exactly as they were: finishing, plus the toast text. So the tests still pin down the same behaviour, and running both classes should show nothing changed.